The leader machine-bind fragment is out of step with the rest of the helper modules. It calls the refresh layout through short, unclear method names. It builds its request bodies and fires requests through older helpers that the sibling leader screens have stopped using. It also labels its inserted "绑定总机具" row through a staff field that the other screens no longer use. The fragment should use the same readable refresh-layout calls, request-building path and staff naming as those screens, and its paging and total-row behaviour should stay exactly as it is now.

Today the fragment runs two paged lists: staff on the left and bound machine SNs on the right, each inside a SmartRefreshLayout. In onViewCreated it turns off pull-to-refresh and registers itself for load-more, but it does this through calls named J(false) and L(...). Stopping paging goes through a(true), and a fresh load resets that through a(false). The request parameters become a body through the extension getAesRequestRBody(), and the call goes out through requestWithProgress. The placeholder total row is a Staff whose trueName is set to "绑定总机具".

The sibling screens have already moved on. The leader unbind activity, the leader SVIP fragment and the staff select popup now use setEnableRefresh, setOnLoadMoreListener and setNoMoreData. They build bodies with EncryptedRequestBuilder.buildRequestBody and fire through the request extension from commonbase.util. The SVIP fragment also builds its total row with Staff(empName = ...), so the Staff entity probably exposes the display name as empName now. That likely means trueName is gone or no longer what LeftStaffListAdapter shows. This fragment is the odd one out. Its unclear calls and old helpers tie it to names that the shared code is dropping, and it will stop compiling or drift once they go.

So I am bringing the fragment into line with those screens rather than inventing anything new. On the refresh layout, each call maps to its readable equivalent: J(false) to setEnableRefresh(false), L(this) to setOnLoadMoreListener(this), and a(flag) to setNoMoreData(flag). For networking, both getMachineDetailList and getStaffList take EncryptedRequestBuilder.buildRequestBody(param) and go out through observable.request(this, ...). I could have kept a thin local wrapper that keeps the old extension names alive. That would keep the module split across two styles, though, and the point of this work is one path. The imports change with it: getAesRequestRBody and requestWithProgress leave, and EncryptedRequestBuilder and request come in.

The paging rules must not move. The staff list still stops when data.size - 1 >= staffTotalCount, because the first entry is the inserted total row. The SN list still compares data.size >= snTotalCount directly. A NoPullToRefresh load still clears the no-more-data flag and resets the page index to 1 before the request. handleRefreshMode still runs inside onNext before the success check, so the spinner finishes even when the server reports failure. Only the calls around this logic change. One thing I still need to check is whether request shows the same progress indicator that requestWithProgress did. If it does not, these lists lose their loading overlay, and I need to decide whether that is acceptable or whether the shared helper should cover it.

Other things need a look alongside this. The left staff adapter has to read empName for the total row to show its label. Any other module that still calls getAesRequestRBody, requestWithProgress or the short refresh-layout names should be migrated in the same pass, so the old helpers can eventually be removed. The other files changing here, such as the unbind activity's route annotation and EventBus calls, are separate cleanups. I am not folding them into this fragment.

A test should pin down the behaviour that must survive. With a staff total of N and the inserted row present, load-more must stop exactly when the adapter holds N + 1 items, and it must not stop at N. With an SN total of 25 and pages of 10, the third page should bring the list to 25 and then set no-more-data. A fresh load must clear the no-more-data flag and restart at page 1. The inserted first staff item should carry "绑定总机具" in empName. Both list requests should still send the same parameters as before, including machineStatus 1, queryType 1 and pageSize 20 for staff.